The mail login screen still builds its keep-account and banned-account dialogs with the old ConfirmDialog.Builder button setters. The other login screens have moved to the builder's confirm/cancel button API. This screen should move too, so the dialogs keep the same labels and click behaviour while every screen uses one consistent builder API.

In MailLoginActivity there are two dialogs built through ConfirmDialog.Builder. The first is the frozen-account dialog. It sets keep_account as the positive button, which calls keepAccount(frozenUserId, v), and switch_account as the negative button, which calls switchAccount. The second is the non-cancelable tips dialog, which has only a "sure" positive button with a null listener. Elsewhere, RegisterActivity already calls setConfirmResButton, and LoginActivity is moving its matching dialogs from setPositiveButton/setNegativeButton to setConfirmResButton/setCancelResButton. This screen should follow.

I'll swap positive for setConfirmResButton and negative for setCancelResButton. String resources, listeners, cancelable flags and the BasePickerDialog type all stay as they are. The sure-only dialog does not set a negative button. Whether the cancel button then appears there depends on the builder's defaults, which probably warrants a check; RegisterActivity uses setCancelVisible(false) in a similar case. A quick manual check should confirm that each label triggers the same action as before.